The dashboard host activity needs tidying so that it builds and behaves correctly. It injects itself and sets up injection for its own fragments in onCreate. That probably duplicates injection the app already handles centrally, so the activity and its fragments may end up injected more than once, or injected differently from other screens. The wallet balance in the toolbar is also shown and hidden through a named inner view of the balance layout, which may not be available on the binding. The balance should still appear only for logged-in users, and injection should happen once, in one consistent place.

Today HomeActivity.onCreate starts with AndroidInjection.inject(this). It then registers a recursive FragmentLifecycleCallbacks on the support fragment manager. That callback calls AndroidSupportInjection.inject on any fragment implementing Injectable in onFragmentPreAttached, and the comment names DashboardFragment. Only after that does super.onCreate run. The activity also implements HasAndroidInjector, with a DispatchingAndroidInjector behind it. So the fragments can still be injected through the activity's injector; the activity just shouldn't be the one that triggers it. My guess is the app already injects activities and Injectable fragments centrally, probably through activity lifecycle callbacks at the application level. If so, this local setup injects a second time. I need to check that the central hook really covers HomeActivity and DashboardFragment before I delete anything. If it doesn't, removing the local code leaves their @Inject fields null.

I'd rather drop the local code than keep both paths and guard against a double inject, because one injection path is easier to reason about. Once it goes, the imports it alone used go too: NonNull, FragmentManager, Injectable, AndroidInjection and AndroidSupportInjection. The Fragment import stays, since the activity probably still uses it, and @Inject and the dagger injector types stay because HasAndroidInjector remains.

refreshBalance hides or shows balanceBinding.balanceViewLayout depending on Pay1Library.isLoggedIn(). I'll toggle balanceBinding.getRoot() instead. That works whatever id the layout's root carries, and hiding the root hides the whole balance view. It is only equivalent if balanceViewLayout was the root, or the root wraps nothing else visible, so I'll confirm that against the menu balance layout. When the user is logged in, the text still shows the cached Pay1Library.getBalance() first, then updates from getWalletBalance.

A test should check three things. DashboardFragment's injected members are non-null after the activity starts. Injection happens exactly once. The balance view is GONE when the user is logged out and VISIBLE with the ₹ amount when logged in.